In OverlayElement.attach, the view's layout size and visibility are set with bare numbers: -2 for a zero width or height, and 0 for visibility. A comment has to explain each one. Readers should see the intent straight from the named Android constants, with no change in behaviour. This matches the wider effort to replace magic numbers, such as annotation type codes, with named ones.

Right now attach builds FrameLayout.LayoutParams on the first attach. A width or height equal to 0.0f becomes -2, and any other value is cast to int. Once the view is added to the container, its visibility is set to 0. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 0 is View.VISIBLE. The javadoc spells out "(-2)" and an inline comment says "0 is View.VISIBLE", and that is what gives away that the literals are hard to read. I'll use the named constants. Their values are the same as the literals, so layout and visibility stay exactly as they are. That makes the inline comment pointless, and I'll drop it along with the "(-2)" in the javadoc.

I'm leaving the 0.0f sentinel check and the int cast alone. Changing what counts as "wrap" would be a separate behavioural change. The re-attach branch doesn't use these literals as far as I can tell, so it stays untouched. A test could attach an element with width 0 and check that the layout params report WRAP_CONTENT and the view is VISIBLE. Running the existing tests should be enough, since this is a rename-level change.